In the FileLoader dialog, the focus listeners on the max group size field and the per-file time shift fields have numbered names, SelectAllOnFocusListener2 and SelectAllOnFocus3. These names say nothing about which field each one serves. The classes should be renamed so their purpose is clear, with no change in behaviour.

Today FileLoader attaches SelectAllOnFocusListener2 to maxGroupSizeField and a new SelectAllOnFocus3 to each time shift NumericTextField it builds in the loop. SelectAllOnFocusListener is also used nearby. That leaves three near-identical names told apart by little more than a trailing digit, so a reader has to open each class to learn which field it serves. The time shift class keeps a reference to its editor field and documents that it selects the whole value on focus. I am renaming each class after the field it serves: GroupSizeSelectAllOnFocusListener and TimeShiftSelectAllOnFocus.

I could merge them into one generic class, since SelectAllOnFocusListener already exists. That would be a behavioural refactor, though, and the two classes differ in their constructor arguments and stored state, so a plain rename is the lower-risk step. The classes move to new source files named after them, and their constructors are renamed too. Every other reference to the old names still needs a project-wide search. No test of behaviour is needed beyond checking that the project compiles and that focusing either kind of field still selects its contents.